The add-on works out its installation directory in several places, and not all in the same way. The update manager and the installation-directory check convert the location URL with toURI() and have to handle URISyntaxException. The network loader builds its URI from the URL string instead. The update archive, the settings check and loaded networks should all resolve the same folder in one consistent way, without each caller carrying its own conversion and error handling.

Today AbstractUpdateManager.download builds installFolder with new File(Platform.getInstallLocation().getURL().toURI()). Because of that, download declares URISyntaxException and its caller catches IOException | URISyntaxException. XBNAAddon.checkInstallationDirectory does the same conversion and returns early after logging if it fails. NetworkLoader instead uses URI.create on the URL's string. Three copies of one idea, with two different conversions, can drift, and the folder the updater writes into may not match where settings and networks live. I will put a single static helper on XBNAAddon that uses the URI.create(url.toString()) form NetworkLoader already relies on, and call it from all three places.

With that, download only throws IOException. The URISyntaxException import, the throws clause, its javadoc line and the multi-catch go away. I also drop the try/catch in checkInstallationDirectory. One edge case needs a look: URI.create and new File(URI) report a malformed or non-file location with an unchecked IllegalArgumentException. The old early return in checkInstallationDirectory and the error dialog in the update path will no longer catch that case. A test should check that the updater's archive folder, the settings folder parent and the network load folder all resolve to the same directory.